The server now wants an "init" value in the user-competence request made when the login status is refreshed, so it can tell that call apart from others. Without it, the response the client gets back may not be what it expects. The application singleton accessor has also been renamed, and callers need to follow the new name to keep building.

In this contract, the IMP login click opens WebViewActivity with request code 274. It builds the URL from KrorainaApplication.instance.getBaseRequestUrl() plus "mobile/imp/login". The login-status refresh calls getUserCompetence() with no arguments and passes RefreshLoginStatusErrorHandler and RefreshLoginStatusDoneHandler. The application's singleton accessor is being renamed to mInstance, so the old reference stops compiling. I also need getUserCompetence to carry an init parameter, which I'll pass as init = "init" by name.

The same two edits apply in AccountActivity's IMP launch and in AccountBindingActivityContract's competence call. I should probably search the project for every other use of KrorainaApplication.instance and every other getUserCompetence caller, and check that the KrorainaService declaration adds the parameter. If it has no default, any caller I miss won't compile. A test should check that the refresh request includes init=init and that the IMP WebView URL is unchanged.